Meld types are compared as bare integers (1, 2, 3, 4) throughout the hand evaluation, scoring, player and drawing code. That makes each check hard to read and easy to get wrong. Every such check should name the meld kind it means, with no change in behaviour.

In TG_Yaku, the loop over mTehai.mFuurouList increments mGround.mWanpai.mGetRinshanNum whenever mType equals 3 or 4. A nearby comment is the only thing explaining that those numbers are kans. The same literals are repeated in PeeHai, Tensuu, MyPlayer and FooRouView. There, 1 draws consecutive tiles, 2 is a pon that can be upgraded, 3 is shown face-down and counted as concealed, and 4 gets a second rotated tile. From those uses I read the mapping as CHI, PON, AN_KAN and MIN_KAN.

I am replacing the literals with named constants on FoorouData rather than converting mType to a Java enum. An enum would force changes to every place that stores or assigns the field, such as the view rewrite in MyPlayer. That is more churn than a readability fix needs.

The constants must hold exactly the old values, or the rinshan count and scoring will silently shift. A test should pin down that a hand with one closed kan and one open kan still yields two rinshan draws, and that Tensuu's scores are unchanged. Any remaining bare comparisons in files I haven't checked yet still need a look.